In the reload handler's top-up branch, where a partly filled magazine is refilled from the player's inventory, the variable names are cryptic (`binInv`) and there is a throwaway intermediate (`amt`). Make this readable while keeping the reload behaviour exactly the same.

When the existing magazine is not swapped out, this branch works out `unfull` as the max fill minus the filled amount. It counts compatible bullets in the player's inventory through `Utils.countCompatableBullets`, passing the magazine part cast to `Magazine`. It then stores the smaller of the two in `amt` and copies `amt` into `bullets`. The logic is fine. The problem is that `binInv` is hard to parse and `amt` adds nothing. I'll rename the count to `inInventory` and assign `Math.min(unfull, inInventory)` straight to `bullets`.

This is a pure rename and inlining inside the local scope. `doOut` and `doIn` are still set to false, and the earlier branch that sets `timeOut` is untouched, so nothing outside this block needs to change. The edge cases still come out the same. A full magazine gives 0, and an empty inventory gives 0. If anything, a test would only need to confirm that `bullets` still equals the minimum of missing capacity and available rounds.